The generated factory for the OrderApi binding on HiltApiNetworkModule, like its sibling API factories, relies on two unclearly named types from the `unnamed` package. It should instead use the standard injection provider interface and the standard null check for provided values. That way it fits the rest of the dependency graph and its behaviour is readable.

Today HiltApiNetworkModule_BindOrderCodeApiFactory implements `v87<OrderApi>` and keeps a `v87<Retrofit>` as its retrofitProvider. The constructor and the static `create` both take that type. The static `bindOrderCodeApi` asks the module for the api and then passes it through `g3a.o` before returning it. What `v87` and `g3a.o` actually guarantee is unclear from their names. Judging by their use, `v87` is probably a provider contract and `g3a.o` probably a null check. Anything else wiring these factories has to speak that opaque type too. I want the class to implement `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides`. Those are the types a reader and the rest of the component expect. I am not adding an adapter around `v87`, because that keeps the unclear type alive.

The same swap has to happen in every sibling factory: Sync, Mhql, Product, Event and ReportSummaryMHQL. Every caller of `create` or the constructor also needs a look, because they must now pass a `Provider<Retrofit>`. The class comment stays: dependents ask for OrderApi, not an "OrderCode" type. A test should build the factory from a `Provider` that returns a Retrofit and check that `get()` yields the module's OrderApi. It should also check that a null from the module makes `bindOrderCodeApi` throw rather than return null.